OperatorContinuation is declared as a plain three-argument function type that takes the continuation as an ordinary parameter. Kotlin code therefore cannot treat it as a real suspend lambda. Callers have to pass a continuation by hand instead of calling it from a coroutine. Construction always needs an explicit continuation argument too, even when there is none. Separately, the profile-combining arm builds a PlayerProfile from the player, avatar and items, and this needs to become the app.prefs.Triple type that other code now expects. The class should be directly usable as a two-argument suspend function without extra boilerplate.

Today OperatorContinuation extends SuspendLambda with arity 3 and implements (Any?, Any?, Continuation<Any?>?) -> Any?. Its invoke takes a, b and a nullable continuation. It dispatches on variant: FIRST_ARM_VARIANTS go to runCollector, HANDLER_VARIANTS go to handleError, and the fallback path sets p2 = b on a fresh copy and calls invokeSuspend directly. That works at the raw calling-convention level. But Kotlin call sites cannot write a suspend call on it, and they must supply the continuation argument when constructing it, even a null one.

I want the class to be a suspend (Any?, Any?) -> Any?. Then invoke becomes a suspend fun with two parameters. It needs the underlying continuation for runCollector and handleError, and for the copy's superConstructor. So I wrap the body in suspendCoroutineUninterceptedOrReturn, which hands me the caller's continuation without interception. It also passes COROUTINE_SUSPENDED straight through, and that matters because these arms can return that marker. Keeping SuspendLambda(3, …) is still right, since the compiled arity of a two-argument suspend function includes the continuation. I am not re-implementing the whole class as a real `suspend {}` lambda. That would discard the hand-written state machine in invokeSuspend and its label tracking. Giving continuation a default of null lets callers construct it with only a variant.

Implementing a suspend function type from a class that extends an internal-ish SuspendLambda trips EXPOSED_SUPER_CLASS, so I add it to the file-level suppression. The UNCHECKED_CAST suppressions currently sit on the named argument expressions. I move them onto the runCollector and handleError calls, so they still apply inside the new lambda body. The profile arm now builds app.prefs.Triple in place of PlayerProfile, with the same three values and the same casts, and I change the import to match. Code that consumes this result as PlayerProfile probably needs updating, and that still needs a look. The same goes for any place that invokes the class with three arguments.

Tests should call each variant from a coroutine as a two-argument suspend function. They should confirm that a suspending arm actually suspends and resumes with the right value, not leaking COROUTINE_SUSPENDED as a result. They should check that the handler arm receives the throwable. They should also check that the profile arm emits a Triple of player, avatar and items in that order.